The standard scheme that reads and writes ZaEpisodeRoleResult talks to the Thrift runtime through unclear short names: a protocol type `g`, an exception `l`, a field whose `b` and `c` hold type and id, and calls like `j.a`, `p()`, `w()`. Nobody can tell what each call does without a lookup table, so the serializer is hard to review or fix. I want this class to use the ordinary Apache Thrift protocol API by its real names, matching the sibling result classes, with the wire format unchanged.

Today the class extends `c` and implements read and write against `g`. Read starts the struct, loops on field headers until one has type code 0, and switches on the id. Id 1 with type 15 reads a list of `ZaEpisodeRole` into `episodeRoles`, presized from the announced count, and marks it set. Id 2 with type 8 reads an int into `votedRoleId` and marks it set. Anything else, including a known id with the wrong type, is passed to `j.a` with the type code. Then it ends the struct and calls `validate()`. Write validates, opens the struct, and writes the list only when `episodeRoles` is non-null. It always writes `votedRoleId`, then a field stop and the struct end. The `TBase`-style overloads just cast and delegate.

None of that behaviour is wrong. The problem is that every runtime call goes through a name that says nothing. I can work out each one from how it is used. `l()`/`m()` bracket a field, `p()`/`q()` bracket a list, and `w()` yields the int. In write, `b()` opens the struct, `g()` closes the list, `d()` closes a field, `e()` writes the stop and `c()` closes the struct. On the field object `b` is the type and `c` the id, and on the list `b` is the size. So I map each call onto `TProtocol`, `TField`, `TList`, `TProtocolUtil.skip`, `StandardScheme`, `TBase` and `TException` from `org.apache.thrift`. One spot needs care. The old `b()` takes no argument, but `writeStructBegin` takes a struct descriptor, so I pass `ZaEpisodeRoleResult.STRUCT_DESC`, which the sibling schemes reference too. That class probably already defines it, but I should check.

I could keep the short names and add comments, or put a thin wrapper in front of them. Both would leave this class out of step with the other result schemes, which are moving to the same standard names. Comments would also drift away from the calls they explain. A direct one-to-one rename is the smallest change that makes the code readable, and each call keeps its order and, apart from the struct descriptor now passed to `writeStructBegin`, its arguments, so the encoding cannot change.

This is a pure translation, so every edge case stays as it is. A null `episodeRoles` is still left out. `votedRoleId` is still written even when its set bit is clear, so a reader will see it as set. A mismatched type on id 1 or 2 is still skipped rather than rejected. A repeated field 1 still replaces the list instead of adding to it. The list is still sized from the element count in the stream. I am not changing any of this here; the job is only naming. The comments that talk about field type codes can stay, since they describe behaviour and not the old names.

Other things have to line up for this to compile. `ZaEpisodeRole.read` and `write` must accept a `TProtocol`. `ZaEpisodeRoleResult` must expose `STRUCT_DESC`, `EPISODE_ROLES_FIELD_DESC` and `VOTED_ROLE_ID_FIELD_DESC` as Thrift descriptor types, and its `validate()` must throw `TException`. The build must depend on the standard Thrift library. Those classes, and the other result schemes, probably need the same treatment, and I still need to look at each one.

A test should round-trip a result with several roles and a voted id through a binary protocol and compare the fields. It should check that a null list produces no field 1 and that `votedRoleId` comes back marked set anyway. It should also feed in an unknown id, and field 2 with a non-i32 type, and check both are skipped without error. Finally, fields 2 then 1 in reverse order should still decode correctly.